Errors from the fire-and-forget Rx subscriptions in the player and playback code go to a scattered set of one-off error consumers. In this file the live-offset pipe and the continue-watching sync pipe each have their own, and sibling classes have others. Each behaves a little differently, and it is hard to know where a failure ends up. We want every one of these terminal subscriptions to report errors through the SDK's single shared error handler. That gives consistent logging and reporting and removes duplicated classes that do nothing specific to their stream.

In PlaybackToggleConsumer, when the toggle turns on, two pipelines are subscribed with their own error consumers. The live-offset pipe feeds positionSubject through OvpActionHandler and ends in `subscribe(EmptyActions.EMPTY, new LiveOffsetConsumer(2))`. The sync chain starts from the valid player states in dataStream. It does withLatestFrom, distinctUntilChanged, the two doOnNext updates and the PollingFunction flatMap, and ends in `new SyncErrorConsumer(2)`. Sibling classes follow the same pattern: ErrorSink in PlaybackEventConsumer, StreamErrorHandler in PlayerStateStream, ReloadErrorConsumer in PlayerActionConsumer. The integer arguments look like selectors for a shared multi-purpose consumer. What each one does with an error is unclear from the call sites, and that unclearness is the problem.

The fix is to pass `RxErrorHandler.INSTANCE` from it.mediaset.lab.sdk.internal as the onError argument. Because it is a singleton, there is no allocation per subscription and it behaves the same everywhere. I could instead wrap the shared handler inside each old consumer class. That would keep the indirection we are trying to remove, so I replace them at the call sites. I do not touch the duration pipe here, which still uses `new ErrorLogConsumer(0)`. Its migration can be a separate decision, and I don't want to widen this step without checking what that consumer does.

One edge case matters. StreamErrorHandler in PlayerStateStream is built with `this`, so it may have done stream-specific recovery or state updates. The same may be true of the old consumers here. Before swapping each one, I need to confirm that its error path only logged. Anything beyond that has to move elsewhere or be kept. Error semantics otherwise stay the same: each chain still ends on the first error. After the change, the imports of LiveOffsetConsumer and SyncErrorConsumer go away and RxErrorHandler is imported. The old classes may become unused once every caller is migrated, and that needs a project-wide check.

A test should emit an error into liveOffsetSubject and into the sync chain, for example by having PollingFunction return an error. It should then assert that the shared handler receives it and that nothing escapes to RxJavaPlugins' undeliverable path. It should also check that disposing `disposables` still tears down the sync subscription.